The Wallet API registration in WalletConstants builds its client key and client builder from the wrong packages and passes them to the API descriptor in the wrong order. The "Wallet.API" registration needs to construct these objects correctly so that clients connect to the intended API.

The static initializer in WalletConstants currently creates an api.ClientKey with no arguments and a client.ClientBuilder with the argument 6. It then passes the name, the builder and the key to api.ApiDescriptor in that order. The classes look swapped. The key type that takes the 6 probably lives in the client package, and the builder probably belongs in the api package. The descriptor most likely expects the key before the builder. I'll create client.ClientKey(6) and api.ClientBuilder(), then call ApiDescriptor("Wallet.API", clientKey, builder). I'm keeping the literal 6 and the name string as they are.

The feature array that follows stays the same. It still has three entries, and the first is "wallet" at version 1. No other file changes alongside this one, so I still need to check that the ApiDescriptor constructor signature and the ClientKey and ClientBuilder constructors match these argument lists. I also need to check that any other registration sites follow the same pattern. A test should load WalletConstants and confirm that API is non-null and named "Wallet.API", and that its key and builder have the expected types.